Each test area finds the app's message dialog (MyDialog) in its own way, and the helpers do not agree. The ones that only look at the latest dialog can miss MyDialog when a progress dialog sits on top of it, which makes those tests flaky. All areas should find the message dialog and read its text the same way.

Ui.messageDialog() waits until ShadowDialog.getLatestDialog() is showing and has a message_text view, then returns the latest dialog. If a progress dialog opens after MyDialog, the wait keeps failing even though the message dialog is still up. BorrowTest, VipTabTest, SmallScreensTest and AccountTest repeat the same latest-dialog check in small variations; AccountTest's version does not even check isShowing. WalletViews already has the more robust form: it walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and has message_text. I'm moving that form into TestSupport as shared dialog() and dialogMessage() helpers, so every area follows one rule.

In this file, messageDialog() then waits for TestSupport.dialog() to be non-null and returns it. The ShadowDialog import is no longer needed. A few places still click sure_text through getLatestDialog(); they are left as they are. A test should pin down that the message dialog is found even when a progress dialog is shown over it.